On the mall home's first tab, scrolling to the bottom after the last page of footer items does not end the list. When a later page comes back empty, the previous page's items are handled again. The list should stop at the real item count and end there.

In onFooterListLoaded, an empty first page calls showNoMoreData and returns. For any other page, a non-empty list replaces footerList, and then handleData is always given footerList. On a later page that comes back empty, footerList still holds the previous page. handleData therefore gets that old page again instead of an empty result. It probably appends those items a second time and never sees the end of the data.

The fix is to pass the page that just arrived, list, to handleData. I keep the assignment to footerList for non-empty pages, since other code may still read it. That needs a look. I don't add a separate empty-page branch here. handleData probably already treats an empty page as the end of load-more, but I should confirm that. The test should load two pages up to 20 items, scroll again to reach an empty third page, and check that the adapter still holds exactly 20.